The recharge tests only ever reach the recharge page while logged in. There is no test that starts from the Home screen with no login, types a number, and pays for it. Covering that path matters because real users often recharge without signing in, and today nothing checks it.

The helper that taps a Home grid entry by title lives privately in ServiceJobsTest. It gets the gv_home GridView, walks its adapter, and casts each item to HomePageBean.HomeEntity to compare titles. When it finds a match it calls performItemClick and idles. If no title matches, it throws AssertionError with the title. The new recharge test has to tap "话费充值" on Home, so RechargeJobsTest needs the same helper.

I could copy it into the recharge tests, but two copies would drift apart. Instead I'm moving it into the shared AppTest base as a protected static method, along with its GridView, ListAdapter and HomePageBean imports. ServiceJobsTest then drops its private copy and imports, and its fromHome keeps calling tapHome unchanged. One risk: performItemClick uses getChildAt(i), so an entry off screen gets a null view. That is what happens today, and it probably stays harmless. A test should show the Home tap opens the recharge page and that an unknown title fails loudly.